When automatic log-in fails at start-up, for example because the saved password is wrong, the home screen should close and open the login screen exactly once. Today a failed log-in also starts a fresh home screen under the login screen, and a second login screen can appear later. The user should land on one login screen with nothing stray behind it.

In HomeActivity, toLogin() starts a new HomeActivity before it starts LoginActivity and finishes, so a failed automatic log-in leaves a home screen under the login. The onDataFailure callback calls toLogin() but leaves the progress dialog showing. The activity's handler also probably holds a delayed message 0 that acts as a log-in timeout. onDestroy only unregisters from EventBus, so that message can still fire after the screen is gone and open login a second time. My fix is to drop the extra HomeActivity start from toLogin(), dismiss the dialog in onDataFailure, and remove message 0 in onDestroy. I could instead guard the timeout with an isFinishing() check, the way SubmitSuccessActivity now does. Clearing the message when the activity is destroyed is simpler and works however the activity ends.

The test in AutoLoginTest saves the demo account with a wrong password and builds HomeActivity through an ActivityController. It waits for the activity to finish and checks that the next started activity is LoginActivity. It then pauses, stops and destroys the activity and advances the main looper by eleven seconds, past the timeout. Finally it asserts that nothing else was started, which rules out both the stray home screen and a second login.